Several files import Picasso classes under unclear aliases, such as RequestFactory, Request, G_2, M_2 and h. This makes image-loading code in the TOC menu adapter, the PDF download activity and the item style view holder hard to read and search. The Picasso types should be referred to by their real names everywhere, with no change in behaviour.

In TWXTOCMenuAdapter, Picasso is imported as RequestFactory and RequestCreator as Request. A reader sees RequestFactory.get().load(...) and has no clear sign that this is Picasso. The same pattern shows up elsewhere. TWXPDFDownloadProgressActivity uses RequestFactory, and TWXItemStyleViewHolder uses G_2, M_2 and h for Picasso, RequestCreator and Callback. Searching the code for "Picasso.get()" misses all of these call sites, and the short names in the view holder are especially opaque. I drop the aliases and import the classes under their own names. I keep the explicit imports rather than adding typealiases, because a typealias would keep the misleading names alive.

This is a pure rename. The load, fit, centerCrop and into calls, the http/file Uri branch, the network and memory policies, and the onError retry all stay exactly as they are. The only thing to check is that no other imports or local names in these files clash with Picasso, RequestCreator or Callback, and that no other files still use these aliases. No new test is needed beyond a successful compile and the existing image-loading behaviour.